The shift edit screen holds its edit fragment in a one-letter field named "f". Every use of it — the unsaved-changes check on back, saving from the confirmation dialog, and handing a picked custom colour back to the fragment — reads poorly, and the name says nothing about what it holds. Please give the field a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

ShiftEditActivity looks up its ShiftEditFragment in onCreate, using the fragment manager and the id fr_shiftedit, and keeps it in a package-private field called f. That field is read in three places. In onBackPressed it calls hasChanges to decide whether to show the save-changes dialog. The positive button's listener calls saveAndFinish. The activity-result handler calls addCustomColor on RESULT_OK with the "color" extra. Nothing is wrong with the logic. The single-letter name is the only problem, and in the anonymous dialog listener it is easy to misread. I'll rename the field to fragment. A longer name such as shiftEditFragment would also work, but there is only one fragment here and the type already says which one, so the shorter name is enough.

The field has no access modifier, so another class in the same package could reach it. I still need to check the project for any outside reads of f before renaming, and update them if I find any. Inside this class, every use changes together: the assignment in onCreate and the three calls. The lookup, the null handling (there is none today), the dialog wiring and the result check all stay as they are. No new test is needed for the rename itself. Any existing check is enough if it confirms that back with changes still prompts, that "yes" saves, and that a returned colour still reaches the fragment.